The EPG view model still exposes its metadata through the old `Metadata2` type from `app.metadata`, while the project is moving to `Metadata`. The view model should publish `Metadata`, so that screens observing it match the rest of the code and the old type can eventually be dropped.

Right now `EpgViewModel` imports `app.metadata.Metadata2` and holds a private `MutableStateFlow<Metadata2?>` that starts at null. It exposes it as a read-only `StateFlow<Metadata2?>` named `metadata`. The need is a type switch to `Metadata`. The flow's initial null value, its nullability and its public name `metadata` all stay the same. Only the element type changes, on both the backing field and the exposed flow, plus the import. The simplest way is to change the generic type directly. Wrapping or mapping `Metadata2` into the new type would keep the old dependency alive.

Wherever a value is written into `_metadata` must now produce `Metadata`. Those assignment sites probably sit further down this class and need a look, as do collectors of `metadata` in fragments or activities. A compile-level check covers most of this. A small test should confirm that `metadata` starts as null and emits the loaded `Metadata` instance.